On the worker sign-up screen, tapping continue puts the button into a progress state and then calls the Stripe business-account cloud function for the logged-in user. If no user is logged in at that moment, nothing happens: the spinner keeps spinning and the user gets no feedback and no way forward. This missing session should be treated like an expired one, sending the user back to the start screen instead of leaving them on a frozen screen. The unclear alias for the progress-button helper should also go, so the code reads plainly.

Right now the continue handler shows progress on `binding.selectedImage`, checks the Wi-Fi connection info, and then does `ParseUser.getCurrentUser()?.let { ... }`. Inside, it builds the params with the username as the email and calls `CreateStripeBusinessAccount`. When the current user is null, the `let` is skipped and nothing else runs. The Wi-Fi failure branch does hide the progress and call `handleError`, but the null-user branch does neither, so the screen just stalls. Other screens in the same sign-up flow have the same kind of silent path: photo write failures only print a stack trace. So I am fixing these together, and here the fix is the missing-user case.

The simplest fix that matches the surrounding style is an elvis branch on the `let` that calls `presenter.view?.handleError` with a `ParseException` of code `INVALID_SESSION_TOKEN`. I'm not inventing a new error path. I'm reusing the base activity's error handling, which probably already turns an invalid session into a sign-out and a return to the start screen. I need to confirm that in `handleError` before I rely on it, and I'll update the comment above the call to say so. I won't call `hideContinueProgress` in this branch, because the screen is expected to be left. If `handleError` doesn't actually navigate away, I need to revisit that.

I'm also dropping the `RangesKt__RangesKt` alias and using `ProgressBtUtil` directly, both in `showProgress` and in `hideContinueProgress`. The same alias cleanup applies to the phone sign-up activity, its callback and the sign-in login callback. A test should clear the current user, trigger continue, and check that `handleError` receives an invalid-session exception and that the cloud function is never called.